In the message-list response parser, the local that holds the parsed message array is named `arr1`, which says nothing about its contents. The comments refer to it by that name too. The parser should read clearly, with its behaviour left exactly as it is.

`parseData` takes the array under `MrConstants._MESSAGE_LIST` via `optJSONArray` and stores it in `arr1`. It then builds a fresh `messageEntityList`, walks the array in order, and fills one `MrMessageEntity` per element. The name `arr1` carries no meaning, and the comment warning that `length()` throws NullPointerException on a missing or non-array key cites it by that name. I'll rename it to `messageArray` and update the loop bound, the per-element `optJSONObject` call and that comment to match.

This is a pure rename. The null-array and null-element behaviour the comments describe stays as it is. Adding guards would change the parser's contract, and that belongs in a separate change. The same clean-up is probably going on in `RequestData`, where `rawRequest2` becomes `base64Request`. Nothing outside this method refers to the local. Existing parsing tests should pass unchanged: entities in array order, and a missing list key still throwing.